In the postpaid account list, checkbox selection breaks as soon as rows scroll off screen and come back. Every re-bound active row is checked again, even if the user unchecked it. Its position is added to the checked list a second time and reported through the check-change callback again, so the checked count runs higher than the real selection. Greyed-out rows built from recycled views can also fire the previous row's listeners. Each row should keep the user's choice across scrolling, and every account should be counted at most once. The initial "all checked" default should stay.

Today onBindViewHolder handles two kinds of row. For a row whose caStatus is "x", it greys the row out and sets the checkbox to unchecked and unclickable. It never touches the listeners, so a recycled view keeps the click listener and the check listener from whatever row it showed before. Setting isChecked = false on that view can then fire the old lambda with the old row's position. For every other row, it attaches a new check listener that captures the current position and then forces isChecked = true. When the box was unchecked, that fires the listener: the position goes into checkedItemsList, checkCount goes up, and onCheckChange is reported.

The root cause is that the forced check runs on every bind, not just the first. Scrolling a row away and back re-checks it, which overrides a user's uncheck. It also adds a duplicate entry to checkedItemsList and inflates checkCount. Nothing ever restores the row's real state from the data the adapter already keeps.

The ordering could be fixed on its own by clearing the listener before touching isChecked, but the forced check would still wipe out the user's choice on rebind. I could also use checkedItemsList to decide whether to force the check. That fails because a row the user unchecked is simply missing from that list, and so is a row that was never bound. Those two cases cannot be told apart. So I'll keep a private HashSet<Int> of positions that have already been bound. On each non-"x" bind I'll clear the old check listener. Then I'll silently set isChecked from checkedItemsList.contains(position) and attach the new listener. The forced isChecked = true, which goes through the listener and reports the default, only runs when the set's add returns true. For "x" rows I'll null out both the item click listener and the check listener before setting isChecked = false. That way a recycled view cannot report another row or open it on tap.

The radio branch for dashboard types 0 and 1 carries a condition that is already always false after a forced check. I'll guard it with the first-bind flag as well, so a rebind can never bump checkCount or call onCheckChange from there. Its behaviour stays the same, and I'll update the comment to match. The comments around the listener that describe duplicates and the leftover listener need rewriting too, since they will no longer be true.

Some edge cases need a look. The bound-position set is never cleared, so if the adapter's listCA is replaced or notifyDataSetChanged is used with different accounts, positions would count as already bound and lose their default check. Whoever swaps the data probably needs to reset it, or create a new adapter. The listener's uncheck branch also needs a look, to confirm it removes the position by value rather than by index, since checkedItemsList is an ArrayList<Int>. The lambdas still capture the bind-time position rather than reading it from the holder, and that stays as it is.

A test should use more rows than fit on screen. It should uncheck an active row, scroll it away and back, and assert that the row is still unchecked. It should also assert that checkedItemsList holds no duplicates, that checkCount equals the number of checked accounts, and that onCheckChange fired once per account on first display and not again on rebind. Another case should bind an "x" row into a view recycled from an active row. It should assert that no callback fires for the old position and that tapping the row does nothing.